The live chat list adapter and the stream presenter pick row layouts and behaviour from bare integers such as 0, 1, 5, 8, 178 and 183. Nobody reading this code can tell which kind of chat message each number stands for, and a number mistyped or changed on the model side would silently route messages to the wrong row. I want these checks to refer to the message types by name, with exactly the same rows and behaviour as today. Then the mapping from message kind to row can be read, reviewed and changed safely.

The adapter's getItemViewType returns 178 for position 0, the policy row. For other positions it returns a message's type, and -1 when position - 1 falls outside the list. onBindViewHolder and onCreateViewHolder then switch over literal integers. 0 and 1 go to DefaultViewHolder. 5, 8, 10 and 12 go to SystemViewHolder. 6 is news, 9 is the alert row and 183 is the notification row. 3, 4, 7, 11 and 182 share ActionViewHolder. 180 is gift, 181 is suggest chat and 179 is suggest follow. Inside the action holder, a second check on 7, 4, 11 and 3 decides whether to use getFormatMessage() rather than the raw message. The presenter separately excludes type 8 from the landscape free-flying overlay.

None of this is wrong at runtime, but the numbers carry all the meaning and nothing ties them to the message model. If a type value ever changes in LiveChatGroupData, these switches keep compiling and quietly show the wrong layout. The same numbers are also repeated across two switch sites and a boolean expression, so they could drift apart.

I want every literal replaced with a named constant on LiveChatGroupData. Policy is 178, default 0 and flying 1. Mute, system, set-admin and unmute are 5, 8, 10 and 12. Event news is 6, kicked-from-stream 9 and notification 183. Follower, send-heart, stream-shared and first-heart are 3, 4, 7 and 11, and stream-join is 182. Gift is 180, suggest chat 181 and suggest follow 179. The names must be static final ints so they remain valid case labels. A nice side effect is that two names sharing a value would fail to compile as duplicate case labels. I could have added a local enum or a lookup map in the adapter, but that duplicates knowledge the data class should own. It would also change how getItemViewType works, and I want a pure rename with no behavioural change.

The part to get exactly right is the mapping itself. Each constant must hold the value of the literal it replaces, so I need to check the declarations in LiveChatGroupData one by one. Mute has to be 5 and system 8, not the other way round. Stream-join at 182 must stay out of the formatted-message condition in the action holder, even though it shares that holder. Policy, suggest-follow, gift, suggest-chat, stream-join and notification are probably client-side types, not server ones, and their values still need a look. The -1 fallback and the default branch stay as they are. Position 0 still binds no data.

The presenter's landscape check compares against 8 and has to use the system message constant too. Otherwise the same magic number survives in another place. Its behaviour must not change either. Non-flying, non-system messages in landscape still go to the free overlay, and everything else goes to the normal list. Other callers that compare getType() against raw numbers probably exist and are worth a search, even if I leave them for later.

A test should pin each constant to its current integer value, so an accidental renumbering fails loudly. It should check that getItemViewType(0) returns the policy type and that an out-of-range position returns -1. It should also check that onCreateViewHolder returns the expected holder class for every listed type. For the action holder, types 3, 4, 7 and 11 should render the formatted message and 182 the raw one. In the presenter, a landscape non-flying system message should land in the normal list rather than the flying overlay.